The cancellation tests in AudioCacheServiceTest stall the saver, loader and updater by making named pipes in the app's files folder, but the code that makes those pipes lives privately inside that one test class. A new PlaylistManager test suite is being written against the same Robolectric host and is likely to need the same trick to hold file work mid-read or mid-write. The helper should be available from the shared test host, so any test can make such a pipe without copying it, and the existing cancellation test should behave as it does today.

Today AudioCacheServiceTest has a private pipe(name) method. It resolves the name with host.app.getFileStreamPath, runs mkfifo on that path through a ProcessBuilder, asserts that the exit code is 0, and returns the File. The cancellation test calls it three times, for "cache.tmp", "loading" and "updating". Each call makes a FIFO that blocks the service's file work until cancelWhileReading opens the other end. Nothing in it needs the test class except the host's app, and AndroidHost already holds that. So the helper really belongs on the host, which all the Robolectric tests share.

I'm moving it onto AndroidHost as a package-private File pipe(String name) that uses its own app field, and changing the three call sites to host.pipe(...). AndroidHost isn't a JUnit class, so I'd rather not pull org.junit.Assert into it. Instead of assertEquals I'll check the waitFor() result and throw an AssertionError naming the file when the exit code isn't 0. The test still fails on a bad mkfifo, as before, but with a clearer message. AndroidHost needs a java.io.File import. I'll keep the doc comment as it is. I'm keeping cancelWhileReading in the test class, because it knows the service-specific broadcast names and the saved map.

Behaviour in the cancellation test should stay the same. The same three pipes are made at the same points, and the broadcasts and file contents are checked the same way. This is a refactor, so the existing test running unchanged is the check that matters. Any later test that uses the host helper, perhaps the playlist manager tests, is what shows it can be reused.